The visibility check on the exam question fragment base class is named `isActive2`, which says nothing about what it means. Callers across the exam, homework and video-quiz screens read awkwardly. Give it a descriptive name so the "view created and visible to the user" meaning is obvious at every call site.

`isActive2` returns `viewCreated && userVisible`. That is exactly "this page is the one the user is looking at." The "2" suffix hints at some clash or earlier variant, but it is unclear what. Inside the base class, `refreshChildFragments` uses it to pick children to refresh, and the show path uses it to set `parentInactive` from the parent. Outside, `ExamActivity.findActiveFragment`, `NewHomeworkActivity.findExamFragment` and the pause, refresh and tab-selection helpers in `NewHomeworkActivity` and `NewVideoQuizzesDialog` all call it. I'm renaming it to `isActivePage`, which describes the state without implying fragment lifecycle "active".

I considered keeping `isActive2` as a deprecated alias. Every caller I know of is in the Java and Kotlin files changing alongside this one, so I'll do a straight rename. I'll also update the doc comments in `findActiveFragment` and `findExamFragment` that mention the old name. Subclasses or other modules that call the old name still need a search before merging. The behaviour does not change, so the compiler is the main check. Any existing tests of the active-fragment lookup should pass unchanged.